On the incident description screen, three things misbehave. Cancelling voice dictation wipes out the description the user already typed, and a dictation that comes back with no results can crash the screen. Pressing next before the incident types have loaded crashes instead of telling the user to pick a type. After clearing the attached photos, the clear-images button stays visible. The typed text should survive a cancelled or empty dictation, next should show the category-empty message until types arrive, and the clear button should hide.

In onActivityResult for REQUEST_CODE_RECOGNIZE_SPEECH, any result that is not RESULT_OK with data, such as a cancel, sets the description to the empty string. That destroys what the user typed. A RESULT_OK intent that lacks EXTRA_RESULTS gives a null matches list, and calling size() on it throws. I will drop the else branch so a cancel leaves the text alone, and I will null-check matches so an empty result also leaves the text alone. The matching voice handling in SugerenciasFragment gets the same treatment. The next-step handler calls listTypeIncident.get(spinnerSelectedvalue) whenever the description is longer than 3 characters. Before the view model delivers the list, listTypeIncident is probably still null, so that call fails. Disabling the button until the list arrives would also work, but showing the existing new_notification_error_category_empty snackbar and returning is simpler and tells the user why nothing happened.

The routine that clears the photos resets the files, the adapter and the count, but it never hides clearImgBtn, so I will set it to GONE there. For tests, the dictation test should check that the text survives both a RESULT_CANCELED result and a RESULT_OK result carrying an empty Intent. A new test should hold main-thread results back so the types have not arrived, type a description, press next, and expect the category-empty snackbar while the description fragment stays current.